The SMS template delete task still refers to the old delete-response model name, and this no longer lines up with the model naming used by the request classes such as NoticeDelSmsTempRequest. The task should use the current response type so the customer-pool code compiles and stays consistent.

Today SmsTemplateDeleteTask imports SmsTemplateDeleteResponse and casts the result in onPostExecute to that type. The model classes are being renamed to match the request naming: delete, add and edit responses become DelSmsTempResponse, AddSmsTempResponse and EditSmsTempResponse. Field names elsewhere are also settling, for example groupId, headImageUrl, type and name. Once the old class name is gone, this file will not compile. The fix is to switch the import and the cast to DelSmsTempResponse and leave the logic alone. That includes the isCancelled check, which still runs after the cast.

I could keep a subclass or alias under the old name, but that would keep the two naming schemes alive side by side. A direct rename is simpler. The sibling add and edit tasks need the same treatment. I still need to check that NoticeDelSmsTempRequest actually returns a DelSmsTempResponse, so the cast cannot fail at runtime. A test should pin down that a successful delete result is handled without a ClassCastException.